The public method `scrollToLoadMoreItem()` on `SwipeRefreshPageRecyclerView` has a misleading name, and its doc calls the value "the last page". It actually returns how many items have been loaded, which is where the next load starts. Callers get confused, so the name and docs should say what the value really means.

The method only returns `pageHelper.getLoadedCount()`. Its Chinese doc comment says it gives the current last page, and its name suggests a scroll action. Neither is true. The same value is used internally: the load-finished path enables load-more when it is at least `canLoadMore()`, and an inline comment repeats the old name. In `TeacherDetailActivity`, the LOAD_MORE branch stores the result in a variable called `currentPage`. That is probably the confusion the old name invites, because the number is a count or offset, not a page index. I'm renaming the method to `getLoadedCount()` to match the helper it wraps, instead of adding an alias and keeping the old one. An alias would leave the misleading name in the public API.

Since this is a public API rename, every caller has to move with it. That means the internal check, the comment, and the Kotlin activity. Any other subclass or screen that calls the old name still needs a search. Behaviour does not change. A test only needs to confirm that `getLoadedCount()` equals `pageHelper.getLoadedCount()` after loading, and that load-more enabling still follows `canLoadMore()`.